ChainCrypto does its Base64 step through an unclearly named helper, org.a.a.a.a_2, whose single method a is called for both decoding and encoding. That is hard to read and maintain. Use a standard, well-known Base64 library instead, with the same decode-on-input and encode-on-output behaviour.

Today, when have_decoded_string is false, ChainCrypto turns the incoming string into text by passing it through org.a.a.a.a_2.a. When the flag is true, it encodes the result bytes through the same-named call. Because one opaque method name serves both directions, it is unclear from the call sites which one is a decode and which is an encode. Only the control flow suggests it. Commons Codec's Base64 makes the direction explicit: decodeBase64 for the input path, encodeBase64 for the output path. It is also a maintained dependency rather than an unexplained internal class.

I'm keeping the surrounding logic as it is, including the StringIndexOutOfBoundsException catch around the decode. That exception is probably tied to the old helper's failure mode, and commons-codec may be more lenient with malformed input, so that catch needs a look. The build must gain commons-codec, and once no callers remain, a_2 can probably go. A test should round-trip known Base64 vectors through both branches and confirm the output matches what the old helper produced.